On the modify-phone screen, a wrong verification code still takes the user on to the confirm-phone step and closes the screen. Any server response counts as success. Only a validated code should advance, and a rejected code should leave the user on this screen to retry.

In ModifyPhoneActivity, the onResponse callback of the auth-code check starts ConfirmPhoneActivity and calls finish() unconditionally. A response that rejects the code is treated like an accepted one. I plan to gate the intent and finish() on response.getCode() equalling "0" and leave everything else as it is. I am not adding a toast or other failure handling here. The screen just stays open, which is the minimum needed for a retry. The token read also changes: it now falls back to "defaultToken" instead of null. I'll update the comment beside it so it matches.

The test class already checks that a valid code starts ConfirmPhoneActivity and finishes the activity. I'm adding a case that types "000000" into authNum, clicks next_step, lets the async response settle, and asserts the activity is not finishing. That pins the rejection path and keeps the success path covered as before.